When a paper contains subjective questions (type 5), including the subjective sub-questions inside a material question, handing in goes straight to the report. The server cannot mark free-text answers, so those questions count as zero and the report score is wrong. Users should first be taken to the analysis screen in a self-evaluation mode after handing in. There they can see their own answers and give each subjective question a score, and then go on to the report with the marked score. Papers with no subjective questions should still go straight to the report.

Today `ExamBeginAcitivity.showExamSaved(true)` builds a bundle with `EXAM_RECORD_ID` and `EXAM_TYPE_KEY` and opens the report as soon as the save-on-submit returns. Nothing in the flow asks whether the paper had free-text questions. A type-5 answer such as "资产、负债" reaches the report unmarked, and the report shows whatever the server scored, which for these questions is probably nothing.

I first need to know whether the paper is subjective at all. The cheapest place to find out is where each page is built. `questionView` already branches between a material question's sub-questions and a plain question, and it already checks `getType()` to decide auto-advance. I'll add a `subjective` field and OR into it `sub.getType() == 5` in the sub-question loop and `content.getType() == 5` in the plain branch. Because it only ever becomes true and pages are built once, no reset is needed.

On a subjective submit I won't open the report. Instead I set `handedIn`, clear `questions` and call `mPresenter.getExamQuestion` again with the record id, `details.getModeType()` and an empty last-id. I refetch rather than reuse the in-memory entities because the self-evaluation screen needs the questions as saved, with the user's answers and the per-question score/full marks attached. The local objects probably don't carry those. Clearing the list matters because the question callback appends to `questions` and keeps paging while more come back: it requests again with the last `getQuestionId()` and returns early. So my `handedIn` check has to sit after that paging return, so that the handoff only happens once the whole paper has arrived. At that point, instead of building pages again, I post the list as a sticky `DataEvent` on EventBus so the next screen can pick it up after it starts. I then start `ExamAnalysisActivity` with `Constant.EXAM_EVAL_KEY` set to true, plus the record id and exam type. The non-subjective submit keeps its current path to the report.

Beyond this screen, `Constant.EXAM_EVAL_KEY` has to exist, and `ExamAnalysisActivity` has to read the flag and take the sticky `DataEvent`. In that mode it should show only the pages that need marking, offer a score input per subjective question, and open the report once the marks are submitted. How it records the marks still needs a look. I'm also updating the class comment to mention the self-evaluation step.

The screens test should answer a real paper that includes the subjective page (5) and the material question. It should then assert that the intent after submit carries the eval flag, and that the analysis pager shows exactly the two subjective items: the standalone one and the material sub-question. It should check that the user's answer line reads "我的答案：资产、负债（得分 0.0/5.0）", enter 4 and 2, press the eval button, and confirm that the report's exam type is 1 and that it shows the marked score. The test's now-unused Gson, EventBus and list imports can go.